Several client test classes each carry their own private copy of a helper that presses a key mapping, runs one client tick and releases the key. The nanovision rules test even reaches into NanovisionJobsTest to borrow its copy. The copies have already drifted: one returns the tick's list directly instead of copying it. Key-press simulation should be defined once and shared by all client tests.

Right now NanoVisorClientJobsTest, NanovisionJobsTest and NanosuitKeyJobsTest each define a press(String) helper. It calls KeyMapping.byName(mapping).press(), runs clientTick(), and then calls setDown(false) on the mapping. NanovisionRulesTest has no copy of its own. It calls NanovisionJobsTest.press, which couples two unrelated test classes. The versions are not the same. The nanosuit one returns clientTick()'s list as is, while the others wrap it in a new ArrayList. That copy protects the result if the host reuses or clears that list later.

I'll move one public static press into ClientTestHost, next to clientTick, and use the copying version. Then the nanosuit tests get the same snapshot behavior as the others. Each test imports it statically, and the rules test calls ClientTestHost.press. The KeyMapping imports then become unused in the test classes and can go, along with ArrayList where nothing else needs it. The clientTick import in NanovisionJobsTest also becomes unused, but the visor and nanosuit tests probably still call clientTick directly, so theirs stay. Existing assertions on delivered packets should pass unchanged. Nothing new needs testing beyond press still returning that tick's packets and leaving the key up afterwards.